Row clicks in the file list adapter need to be reported to the Sensors Data analytics SDK, and today they are not. Each row also needs a clear, predictable response to a click. The wanted behaviour is that a click on a row calls the item's own listener when one is set, and an item without a listener is allowed without failing. The click should be tracked in every case. Group settings rows need the same behaviour, so both lists report clicks the same way. While here, the adapter's parameter names should be made readable.

Today `FileListViewHolder.bind` sets the file name text and attaches a click listener built from a class with an unclear name, `FileListAdapter$FileListViewHolder$1`, passing it the holder and the item. Its body is defined elsewhere, so I still need to check exactly what it does. Nothing in this adapter reports the click to Sensors Data, and it is hard to tell how a row with no item listener behaves. The adapter's method parameters are named `n` and `inflate`, which hides the usual `position` and `convertView` roles. The casts on `findViewById` and on `setText` add noise, and dropping the first probably depends on the generic `findViewById` being available in the project's SDK setup.

I'll replace the opaque listener with a small static nested `RowClickListener` inside the holder. It keeps the holder and the item, and its body is plain to read. In `onClick` it calls `item.listener.onItemClick(item)` only when `listener` is non-null, then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Tracking goes after the listener so the analytics event follows the real handling, and it sits outside the null check so listener-less rows are still counted. Using an explicit class instead of an anonymous one keeps the behaviour easy to test on its own. `GroupSettingsAdapter` gets the identical change so both lists behave alike, and other adapters built in the same style probably want a look too. I'm also renaming the parameters to `position` and `convertView` for readability. The inflate-once, reuse-via-tag flow of `getView` stays as it is.

A test should cover three cases. A click on an item with a listener calls `onItemClick` with that exact item, and then the tracking helper with the clicked view. A click on an item whose `listener` is null throws nothing and still calls the tracking helper. When a recycled `convertView` is rebound to a new position, the click goes to the new item and not the old one.